When a client opens the language server on a local folder, given as a file: URI root, the workspace's menu/init.js apparently never takes effect. Customisations it makes, such as lower-case keywords in formatting, are ignored. File-based workspaces should run their init script just like path-based ones.

Service.readFile strips surrounding double quotes and then passes the rest straight to Paths.get. When the server builds the init script's location from a file: root URI, which is probably what happens here, that string is a URI rather than a filesystem path. Paths.get then either resolves it as a nonsense relative path or rejects it. So the script is probably never read. I could convert the URI at the call site in the server, but readFile is already the shared place that normalises names coming from the server (the quoting). Teaching it to recognise a "file:" prefix and go through Paths.get(URI.create(...)) covers every caller. It also decodes escaped characters properly. Quote stripping still happens first, so a quoted URI works too.

The test needs a real temporary folder holding menu/init.js that sets the formatter's kwCase to lower. It initializes with that folder's URI, trimming any trailing slash the way clients usually send it. It then waits for the menu/autotrace.sql message, which comes after init.js has run. Finally it formats a document and checks that the keywords come out lower-case.